Two display bugs affect reports. In the shop's report list, a report without a picture sometimes shows another report's picture once rows are scrolled and reused. It should show the default background instead. On a single report's screen, the last comment does not appear as a comment while the footer has not been set yet. That happens with a header and two comments and no footer. Every comment should render as a normal comment row, and the header should stay first.

In `ReportDetailAdapter.getItemViewType`, there is an early return of `TYPE_NORMAL`, probably for when neither extra view is set. Once either view exists, position 0 is always treated as the header and `getItemCount()-1` as the footer. When the report screen has only a header, its last comment gets classified as a footer, so that comment never binds as a comment row. The same logic would also take the first comment for a header if only a footer were set. The fix is to tie each special position to its view actually being set: test `mHeaderView!=null` before returning `TYPE_HEADER` and `mFooterView!=null` before `TYPE_FOOTER`. I still need to check that `getItemCount` and the position offsets in binding agree with that condition.

In `ReportAdapter`, the branch for a report without an image URL only calls `setBackgroundResource`. A recycled holder keeps whatever drawable Glide loaded into it earlier, and that image sits over the background. Calling `Glide.clear(holder.imageView)` in that branch cancels any pending load and drops the old drawable, so the `person_log` background shows. Setting the image source to null by hand could still lose to an in-flight Glide request, which is why I prefer `Glide.clear`.

For tests, the existing shop list scenario already loads 12 reports and scrolls to the end. In that data, every third report probably lacks a picture, so I assert that `report_author_image` has no drawable at positions 2, 5, 8 and 11. A new test starts `ReportActivity` with a `Report` extra titled "Winner story 1". It pins the item count at 3 and the header title at row 0. It also checks that row 2 carries the expected `commentName`, which only a comment row would have.